The equalizer screen's code is harder to read than it needs to be. One value is computed and never used. A flag that means "music is playing at an audible volume" is named as if it were about SoundCloud setup. An intermediate variable only renames another value. Clean this up so the code states its intent, with no change in behaviour.

In the view setup, `eqTitleYAxisInPixels` reads the view's top margin from its `MarginLayoutParams` and falls back to 0. Nothing after it in that block reads it, but I still need to check the rest of the method before deleting it. Deleting it has no side effects because it is only a read. In the volume handler, `isSoundCloudSetup` is true when `systemVol.playPause` holds and `currentVolume > 0`, and it decides whether the GIF animation is loaded into `binding.ivLeft`. That condition is about music playing, not about SoundCloud, so I am renaming the flag `isMusicActive` and leaving the condition and the branch unchanged. In the static preset loop, `soundEffectId` is copied straight into `eqValue`. I will assign `getSoundEffect(i)` to `eqValue` directly. The fallbacks to `systemEq.getCurrentEq` for a null value stay the same.

I am not pulling the playing check out into a helper, because there is only one caller. In the related save-listener closure I am also changing the explicit `java.lang.String.format` to Kotlin's `String.format`. It should produce the same toast text. No tests need new assertions. The existing checks should still show that the animation depends on play state and volume, and that presets fall back to the current EQ bands.